Several places in the flashlight code use bare numbers where named Android constants exist: raw SDK levels in version checks, a literal request code for the camera permission, a numeric HTML mode, and a large combined intent-flag integer. This makes the code hard to read and lets the permission request code drift. The goal is the same behaviour, expressed with readable names.

In MainActivity, requestCameraPermission gates on Build.VERSION.SDK_INT >= 23, and the result comes back under PERMISSION_CAMERA. That constant is private, so CameraPermissionClickListener hard-codes 1 when it calls ActivityCompat.requestPermissions. If someone changes one of these values, the result handler probably stops matching the dialog's request without any warning. I'll make PERMISSION_CAMERA public and have the listener refer to MainActivity.PERMISSION_CAMERA. That keeps one source of truth, and I don't need a separate constants class. I'll also replace 23 with Build.VERSION_CODES.M. The threshold stays the same, so the behaviour does not change.

The same cleanup goes through the other files. In HelpClickListener I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY in place of 24 and 0. In RateNowClickListener I'll OR the three named Intent flags together instead of passing 1208483840. These are meant to be pure renames, so I need to check that those three flags really add up to the old literal. A test should pin the listener's request code to the activity's constant and confirm that the version branches flip at the same API levels as before.